The user access manager no longer builds. It builds its access-token and refresh-token caches with converters that it names as nested classes inside the cacheable access-token and refresh-token types, and those names do not resolve. The converters are standalone classes in the caches package. The manager should build again and keep the same behaviour. Both tokens should still be stored under their existing settings keys through the local repository, and callers should still be able to pass in a different access-token converter. Until it builds, sign-in and sign-out cannot work at all.

Right now `UserAccessManagerImpl` imports `CacheableUamAccessToken` and `CacheableUamRefreshToken` and refers to `CacheableUamAccessToken.Converter` and `CacheableUamRefreshToken.Converter`. The private constructor takes the access converter as a parameter, so a different one can be passed in. It builds a new refresh converter in place. The public constructor builds a new access converter and hands it to the private one. Both converters go into `TokenValueCache` instances, keyed by "com.obsatro.mobile.settings.ACCESS_TOKEN" and "com.obsatro.mobile.settings.REFRESH_TOKEN".

The caches package keeps its converters as top-level classes whose names carry a dollar sign. The base class, `CacheableUamToken$Converter`, is an abstract top-level class. It is being adjusted to implement the nested interface `TokenValueCache.TokenConverter`. The access and refresh converters are probably its top-level subclasses under the same naming, so the dotted nested references here point at nothing. I'll import `CacheableUamAccessToken$Converter` and `CacheableUamRefreshToken$Converter` directly and use those names in the constructor parameter and both instantiations. I could instead move the converters back inside the token classes as nested types. That would touch every user of them in other files and go against how the base converter is laid out, so I'm matching the existing layout. The rest of the constructor stays as it is, including the cache keys, the local repository and the listener-thread setup.

The imports of the two outer token classes were there only for the nested names. I need to check whether anything else in the file still uses `CacheableUamAccessToken` or `CacheableUamRefreshToken` directly. If something does, those imports stay alongside the converter imports. Other code that passes in an access converter probably needs the same type name. I'll search for remaining `.Converter` references in that package.

A test should build the manager through the public constructor. It should store an access token and a refresh token, read each back from its cache, and check that the value and expiry survive the round trip. A second test should pass a stub access converter through the private constructor and check that it is the one the cache uses.